In the Talnobex ad adapter, two private identifiers are misspelled. The interstitial loader is spelled "Intersitial", and the rewarded-video readiness flag is spelled "rewawrded". The comments that refer to the loader repeat the first misspelling. None of this changes behaviour. It does make the class harder to search and read, and it invites new code to copy the wrong spelling. I want these names and the comments that mention them spelled correctly, with no change to how interstitials or rewarded videos load, report readiness, or refetch after a close or a failure.

Right now the class keeps a private method, fetchIntersitialAd, that builds an InterstitialWmAD only when interstitialWmAD is null and interstitialPosId is not empty. It also keeps a private boolean, rewawrdedVideoIsReady, that says whether the rewarded video can be shown. The flag goes true in the rewarded listener's onAdLoad. It goes false in the rewarded failure callback, where rewardVideoAd is also nulled, and it goes false again after a new rewardVideoAd is created, just before onLoad is called. The availability check for TGAdType3rdAward reads it and reports false when the ad is null or the flag is not set.

The problem is only spelling. Both names are private, so the fix is a rename inside this class. Nothing public or overridden changes. Three places in code name fetchIntersitialAd: its declaration, the interstitial onAdClose path that destroys the old ad, nulls it and refetches, and the setup path for TGAdType3rdCP and TGAdType3rdPop that reads TalnobexInterstitialPosId. The flag appears in its field declaration, onAdLoad, the failure callback, the reset before loading, and the availability check. Every one of these has to move together. If I leave one out, the code won't compile, so the compiler catches any gap for me.

The comments in onNoAd and onAdClose name the method and explain why the field must be null before a refetch. I'll update them to the new spelling and keep their meaning. If a comment carries a stale name, the next reader searching for the method won't find the explanation, which is the same problem the rename is meant to fix.

An IDE refactor would do the same job. The important part is to limit it to this class and these two symbols. The similar rewarded-video names, such as rewardVideoAd and rewardedVideoPosId, are already spelled correctly and stay as they are. I won't touch call order, null checks or flag resets either. The onAdClose ordering in particular stays as it is: destroy, null, refetch, then notify the listener with false. Getting that order wrong would silently stop refetching. Other adapters may have the same misspellings, but that is outside this class and probably worth a separate look.

Reflection is one edge case. Because both members are private, nothing outside should reach them through the compiler. Something could still look them up by name through reflection or a keep rule, which is unlikely for an ad adapter, but I'd search the project for the old spellings to be sure nothing refers to them as strings.

Since there is no behaviour change, a test should pin down the existing behaviour. The interstitial should refetch after close. Rewarded availability should be false before onAdLoad, true after it, and false again after onNoAd or a new load. Interstitial availability should behave the same way. If those checks still pass and a search for "Intersitial" and "rewawrded" in this class finds nothing, the rename is complete.